Deleting a purchase entry from the enterprise procurement list goes through a CompanyApi method name that no longer matches the API layer, which has been renamed alongside the other delete and list calls. The delete action should call the current CompanyApi method so the screen still builds and works.

Right now the delete handler in EnterpriseProcureListActivity calls CompanyApi.deleteCompanyPurchase with the purchase ID from getPageDataList().get(position). It shows a progress dialog, then toasts response.msg and branches on response.code. The API layer names its delete methods with an Info suffix, deleteCompanyPurchaseInfo, to match the renames happening elsewhere. Examples are deleteCompanyDynamicInfo in the dynamic list and getCompanyProductAllList in the price screens. So this call has to switch to the new name.

I'm only renaming the call. The arguments, the callback lambda and the request key url stay the same. The signature is probably unchanged, but I still need to confirm in CompanyApi that it takes the same ID and callback and returns a call usable by addRequestCallToMap. The existing comment still holds: position must be valid when the dialog is confirmed. A quick check should confirm that a successful delete still hits the same response handling.